The ore-revealing ritual tags each marker display with a hand-typed string. Other code, probably the broom event handling, has to recognise those same markers. If the two spellings ever drift apart, the markers stop being found and nothing reports it. I want the marker tag to come from one shared definition.

While this code is being touched, the entity spawning here and in the spell effects should also drop its needless casts and throwaway local variables. Behaviour must stay the same.

Today the ritual collects up to 80 ore positions and spawns a block display at each one. It sets the display's block state from NBT, positions it and sets an extra flag. It then tags the display with the literal "arkanum_ore_marker" and schedules its removal after 600 ticks. The event class in com.zalrenix.arkanum.event.BroomEvents probably looks for that tag as well, so the string is the only link between them. I will read the tag from a public constant on BroomEvents. I am keeping it there, not in the ritual, because that class probably owns the logic that reacts to the markers. The constant's value has to stay exactly "arkanum_ore_marker". Markers already in a loaded world, and anything else that still matches on the literal, must keep working, and I need to search the project for any other copies of the string.

The explicit Display.BlockDisplay cast on the result of EntityType.f_268573_.m_20615_ should be redundant, since the entity type is probably already typed to BlockDisplay. I will check that it still compiles without the cast, and keep the null check. The loot ItemEntity and the SpellFx spawners in spawn, beam and sigil each use a local variable only once, so I will inline them. A test should confirm three things: a spawned marker carries the tag, the code using the shared constant recognises it, and the marker is still discarded after 600 ticks.